When the list is scrolled so that the first item is off screen, no divider is drawn above the topmost (or leftmost) visible item, even though that item still has its gap. Each gap should show a divider wherever the list is scrolled.

Both drawing loops start at child index 1, so the first attached child never gets a divider. That holds only while adapter position 0 is the first attached child. Once the list scrolls, the first attached child is some later item. Judging by the offset comment in the second loop, getItemOffsets probably still reserves space before it, so the gap at the screen edge is left blank. I still need to confirm that getItemOffsets skips only position 0. The real rule is "no divider before adapter position 0", not "no divider before the first view".

So I'll start both loops at 0 and skip a child when getChildAdapterPosition returns 0. I won't special-case the first index, because position 0 can sit anywhere among the children during animations or a reverse layout. A child with NO_POSITION, such as one being removed, is still drawn, which keeps its divider during the animation. A test should scroll past the first item and check that every visible child gets a divider, then check that none is drawn before position 0 when it is visible.